Tapping an announcement whose link can't be opened crashes the app. This happens when no installed app handles the URL, or when the URL is malformed. Tapping a link should never bring the app down. Instead the user should get a short message saying nothing could open it.

In the announcement adapter's click handling, the fallback branch builds an ACTION_VIEW intent from Uri.parse(item.getUrl()). It sets FLAG_ACTIVITY_NEW_TASK and calls mContext.startActivity directly. If no activity resolves the intent, startActivity throws, probably an ActivityNotFoundException. Nothing catches it, so the tap crashes the app. A device without a browser, or a URL with an odd scheme, is enough to trigger it.

I could check resolveActivity first. But on newer Android versions package visibility rules can make that lookup fail even when a handler exists. Wrapping the intent creation and start in a try/catch is simpler and covers any runtime failure from a bad URL too. In the catch I print the stack trace and show a short Toast built from R.string.no_activity_found. That string resource has to exist, so I still need to check it is defined. A test should tap an announcement whose URL nothing resolves and confirm the app shows that toast instead of crashing.